NotesViewModel no longer builds against the APIs it calls. Its calls to the share-link controller, the deeplink data classes, the share analytics data, the shared-note helpers and the nullable flow-combining helper use parameter names and call shapes that these declarations do not accept. The file has to build again, and the verse, passage and journal sharing paths and the current-note derivation must keep their behaviour: the same values reach the same places. This matters because sharing from notes, the Bible reader and "today" all depend on this view model, so the module cannot ship while it fails to compile.

Right now the view model shares content in three places. Verse sharing builds a BibleDeeplinkData, passage sharing builds a PassageDeeplinkData, and journal sharing picks a DeeplinkData by note type. Each result goes to shareLinkController.createShareLink together with an activity context and a ShareAnalyticsData. Most of these calls use named arguments: data, context, bibleId, bibleVersionId, verseItem, sharedNote, eventName, screenName. The declarations name their parameters differently: deeplinkData, activityContext, analyticsData, bookId, bibleVersion, verse, verseNote, event, context. So the compiler rejects every call. The same mismatch shows up in toSharedNoteContent, which takes favoriteTimeStamp rather than timeStamp, and in SharedVerseNote, whose first parameter is bibleVerse rather than verse.

The init block has a separate problem. It calls combineNullable as a free function over three flows, with a three-argument lambda that ignores the first value. The helper is probably an extension: _currentNote is the receiver, the two other flows are arguments, and the lambda gets only those two values. That fits the current code, which never reads the _currentNote value anyway. I'll switch to the receiver form with a lambda over currentVerse and notes, and keep the firstOrNull match on verse unchanged.

For the arguments I'll rename each one to its declared name and keep named arguments throughout. I could switch to positional arguments, but the deeplink classes carry several adjacent strings and flags, such as bookId, bibleVersion and chapterId. A positional call could swap two of them and still compile. In the journal path, ShareAnalyticsData is currently passed positionally after two named arguments. I'll name it analyticsData so that call matches the other two and does not depend on position. The values passed stay exactly the same: the same variables, the "Verse_Shared" and "Journal_Item_Shared" event strings, the analytics context, and the OffsetDateTime-derived epoch seconds for the favourite timestamp.

There is one edge case to watch. In the journal path, the "verse" case builds BibleDeeplinkData with only verse, hasNote and verseNote, so it relies on defaults for bookId, bibleVersion and chapterId. I'm keeping that as it is, but I should check that those defaults still exist under the current declaration. The SharedVerseNote branch with a null bibleVerse also has to remain accepted, which means the parameter must stay nullable. Related call sites in other files are being fixed in the same way. The note use cases now return a non-null Note, so any null handling of their results here probably needs a look. I also need to confirm that the other "quote" and fallback branches of the when still match their constructors.

Compiling the module is the first check. Beyond that, a test with a fake ShareLinkController should pin down that each share path passes the expected deeplink type and field values: book id, version, chapter, verse, hasNote and the note. It should also check the analytics event and context. For the journal path, the test should cover both a verse note and a note with no bibleVerse. A flow test should confirm that the current note follows the selected verse in chapterNotes and becomes null when no note matches or the notes list is null.